The context helper that the attitude animation layout (and the image-detect pager fragment) call to load drawables sits in a class whose name suggests it is tied to the article API. It has nothing to do with articles, so readers cannot tell where general context helpers live. Callers should use a general-purpose context-helper home instead. The same file also hard-codes the layout rule as bare numbers (12 and -1), which only a comment explains. Both should read clearly without changing behaviour.

Right now the layout's constructor builds its three drawables through ArticleApiHolder.getDrawable(context, id). When an item is added, it picks one of them at random with nextInt(3). It then adds the rule with params.addRule(12, -1), and a comment has to explain that 12 means ALIGN_PARENT_BOTTOM and -1 means TRUE. The drawable helper itself is a plain context helper. It checks that the receiver is non-null and returns the drawable from ContextCompat, throwing rather than returning null. Its home class name suggests it serves article API calls, which misleads anyone looking for general context utilities.

I am moving these helpers into a class named for what they do, ContextExtensions, which holds getColor, getDrawable and dialog helpers. Callers here and in ImageDetectViewPagerFragment then switch their imports. I prefer a real rename over leaving a forwarding shim in the old class, because a shim would keep the confusing name alive. That means every other caller of the old helper still needs a look so nothing keeps referring to it.

While I am in this file, I will swap the raw 12 and -1 for RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE and trim the comment. The constants compile to the same values, so behaviour is unchanged. The drawable resource ids stay as they are. The bound of 3 must still match the number of drawables in the list, and the existing comment already warns about that.

A test should check two things. Each added item view is aligned to the parent bottom. The constructor still yields three non-null drawables through the new helper, including the throw-on-null behaviour.